In the short video adapter's bind code, the background job that pulls a video frame for the thumbnail sits in a local just called `r`. That name says nothing when the code is read or debugged. It should get a descriptive name, and how the thumbnail loads must not change.

Right now the binding code builds a Runnable named `r`. It calls AppUtils.getVideoFrame with the item's string value, then posts the bitmap back to binding.image through runOnUiThread on the Activity. The runnable goes to Executors.newCachedThreadPool().execute. The comment above it explains the intent, but the single-letter name makes the execute call harder to follow at a glance. I'm renaming it to `frameTask` so the name says what it does.

This is a pure rename of a local variable. Its scope is only this block, so nothing else in the file or project needs to change. I'm leaving the lambda body, the stringDecrypt key lookups and the executor creation exactly as they are. Reworking any of them, such as reusing a shared executor, would be a behavioural change outside this task. No new test is needed beyond checking that the file still compiles and that thumbnails still show in the list.